The live camera screen, WirelessCameras, and its helper listeners don't agree on where the open camera lives. The activity opens, unlocks, locks and releases the camera through one shared holder, while the flash, zoom-slider and exposure listeners read a different one. Those controls can find no camera and crash, and the references may not compile at all. The Bluetooth audio flag, the recent-files panel, the playback path and the back-press handling also use names that don't match. Every part of the screen should use one camera and one set of names, and back should behave normally.

Right now WirelessCameras stores and reads the camera through CameraState.camera, the preview surface through CameraState.surfaceHolder, and the pinch-zoom factor through CameraState.zoom, all imported from app.camera.shared.state. CameraControlClickListener, ZoomSeekBarListener and ExposureSeekBarListener read CameraHolder.camera from app.common.camera.util instead. So the camera that onCreate opens with Camera.open(), and that openCamera reassigns when switching faces, is not the camera the flash button or the seek bars touch. Their `!!` would throw NullPointerException on the first tap or drag, if the code builds at all.

The fix is to have a single reference. The ui package's listeners and the activity should all point at the same package-level cameraControl, and CameraPreview should point at surfaceHolder. ZoomListener should use mScaleFactor. I still need to check that these are declared once at the top level of the ui package and are nullable vars, because releaseCamera assigns null and openCamera assigns a new Camera. Another option is to keep one of the two external holders and point everything at it. But the classes involved all live in this package, and a package-level variable keeps the listeners free of imports from other modules. I'll drop both foreign imports.

The same drift shows up elsewhere. The audio icon checks WirelessVideoRecorder.isBluetoothConnected in the activity and WirelessVideoRecorder.useBluetooth in LayoutToggleClickListener. Both should read WIRELESSBTFLAG, and I need to confirm that name exists as a Boolean there. LayoutToggleClickListener refers to owner.recentPanel where the activity's field is probably recentLayout. CameraControlClickListener writes owner.path where the activity keeps videoPath. For that one I'll also build the file name with the "Recording" prefix, so a stored "n" of "1" opens Recording1.mp4. That probably matches how the recording path is named. onBackPressed calls BackPressHandler.handle(), which isn't part of this package either. super.onBackPressed() gives the standard behaviour of finishing the activity.

The behaviour around nulls stays as documented. releaseCamera still leaves the reference null, and a second call still throws. openCamera with no matching facing still leaves the old camera in place. Camera.open() with no back camera still returns null, and the `!!` in onCreate throws. resetRecorder still re-locks the camera that MediaRecorder was given, because the unlock and setCamera in the recording setup now go through the same reference as the lock. That pairing matters: if they used different holders, the camera could stay unlocked after recording. In the restartPreview guard, surfaceHolder must be set by the CameraPreview init block before any restart. It is, since the constructor assigns it before onCreate calls restartPreview.

The kdoc comments on releaseCamera, openCamera and CameraPreview mention the old holder names, so I'll update them to match. In CameraControlClickListener, the comment about the NullPointerException and the example path need the same update.

For tests, I want a check that turning on the torch through CameraControlClickListener kind 0 changes the flash mode on the same Camera instance the activity opened. Seek-bar changes should reach that instance too. After releaseCamera, the shared reference should be null. After a face switch, the listeners should act on the newly opened camera. The audio icon should show camera_bluetooth exactly when WIRELESSBTFLAG is true, on both the activity path and the kind 1 toggle path. Pressing back should finish the activity.